Collecting or uncollecting a food or sport sometimes updates the wrong entry in the cached browse and history lists, because the slot written depends on a separately tracked global index. Each collect action should change exactly that item's entry, using one shared session state.

Today the category, cached lists, indexes and refresh flag live as statics on FoodApi.FoodCategory. CollectSportTask and CollectFoodTask write to recordList at recordIndex and remove from historyList at historyIndex. Those indexes must already point at the current item, or the wrong row is replaced or removed, even though indexInRecordList and indexInHistoryList have just confirmed the item is present. The sport fragment's category offset also reads FoodCategory.current. I plan to drop that holder and move everything onto FoodApi.session. The fragments will read the category from session.index, still minus 6 for sports. The tasks will write and remove at the position their own lookup returns. The list names eveningFoods and morningFoods are unclear, but that is where the loaded page and the history now go.

The existing null and size checks stay. A removal runs only when the lookup does not return -1, and it removes at the position that lookup returns, so a stale position can no longer hit a different item. Call sites also move from submitFoodAction to postFoodId. I still need to check the other readers of the old fields. A test should collect and then uncollect an item that is not at position 0 and confirm that only its entry changes.